The ad view class is full of bare numbers passed to MIDP and MMAPI calls: connection modes, HTTP redirect status codes, alert timeouts, command types, text and image anchors, font parameters and player states. A reader has to know that 4 means an OK command, that 20 is a top-left anchor, or that 400 is a started player before any of it makes sense. This makes the rendering, command and networking code hard to review and easy to break. Please make these calls readable using the platform's own names, with no change to runtime behaviour.

Right now the class talks to the platform APIs almost entirely in raw integers. Connector.open is called with 3 in both the ad request loop and the form submission path. The redirect check after getResponseCode compares against 307, 302 and 301 in two places. Alerts get setTimeout(-2). Every Command is built with a numeric type such as 4, 3, 2 or 7. Every drawString and drawImage ends with 20 as its anchor. The two fonts come from Font.getFont(0, 2, 0) and Font.getFont(0, 1, 8). Player state checks compare getState() to 400 and 300. None of this is wrong, but the meaning of each call is hidden.

Nothing is broken; the need is readability. When I look at the skip and cancel commands, for instance, the code picks 7 when pointerEnabled is true and 3 otherwise, and only someone who remembers the Command constants can tell that this means EXIT on touch devices and CANCEL on keypad devices. In the same way, pausing video on state 400 and resuming on state 300 reads as arbitrary until it is seen as STARTED and PREFETCHED.

The approach is to swap each literal for the constant the API already defines: Connector.READ_WRITE, HttpConnection.HTTP_TEMP_REDIRECT, HTTP_MOVED_TEMP and HTTP_MOVED_PERM, Alert.FOREVER, Command.OK, CANCEL, BACK and EXIT, Graphics.TOP | Graphics.LEFT, Font.FACE_SYSTEM with STYLE_ITALIC and SIZE_MEDIUM for the loading font, and STYLE_BOLD with SIZE_SMALL for the label font, and Player.STARTED and Player.PREFETCHED. These are compile-time constants with the same values, so behaviour stays the same. I prefer this over adding private constants or helper methods in the class. That would add names of our own on top of names the spec already provides, and a reader would still need to look them up. I also leave the priority arguments (1, 2, 3) as numbers, because they are plain orderings and have no named form. The code == 200 success check stays as it is too. It is a common, well-known value, and I want to keep the scope to the places that are plainly opaque.

The main risk is picking a constant whose value differs from the literal. I need to check every mapping: READ_WRITE is 3, the three redirect codes match 307, 302 and 301, FOREVER is -2, OK/CANCEL/BACK/EXIT are 4/3/2/7, TOP|LEFT is 16|4 = 20, FACE_SYSTEM is 0, STYLE_ITALIC is 2, SIZE_MEDIUM is 0, STYLE_BOLD is 1, SIZE_SMALL is 8, STARTED is 400 and PREFETCHED is 300. All of these hold. I also have to keep the branching intact. The pointerEnabled split between EXIT and CANCEL must keep the same order, and the fallback cancel command in the proceed path stays CANCEL.

Little else needs to change. The class already uses Connector, HttpConnection, Alert, Command, Graphics, Font and a Player field, so the required imports are probably already there. I still need to confirm this for Player and Graphics in case the file imports classes one by one rather than using wildcards. No other file depends on these literals.

Because the constants are inlined at compile time, the compiled class should come out equivalent. A useful check is that the app builds and behaves the same on an emulator. The alert should still wait for dismissal and offer retry, exit and help. Soft keys should land on the same sides, with OK on the primary side and CANCEL/BACK/EXIT on the other, for both touch and keypad. Centred text and the banner should render in the same positions. Pausing a playing video should offer resume, and resume should restart it. Requests that get a 301, 302 or 307 response should still follow the redirect.